Two fixes are needed in the VOD player console. Seeking while the video's duration is still zero breaks the percentage shown in the progress overlay. Also, after the first guide step finishes, the second guide step never appears, so the onboarding overlay sequence stalls and users miss the next hint.

In the seek handler, the percentage for video_progress_layout is computed as seek divided by mDuration times 100, then rounded. When mDuration is 0 (probably before the media has reported its length), the float division gives NaN or infinity. roundToInt then yields a meaningless value or throws for NaN. I'll guard it so the percentage is 0 whenever mDuration is not positive. The currentTime calculation next to it divides by app_video_seekBar.max rather than mDuration, so I'm leaving it alone.

In the guide logic, when oneFinish is true and threeFinish is false, the code hides small_rl_mask_one and then also hides small_rl_mask_two. That leaves nothing on screen even though the steps after the first are unfinished. The intent is to advance to step two, so I'll make guideView and small_rl_mask_two visible instead. I'm not changing the branch conditions themselves.

A test should cover two things. A seek with mDuration 0 should show 0 percent without crashing. And with oneFinish true and threeFinish false, mask two and guideView should end up visible while mask one is gone.